The chat settings screen's visibility options ("public" and "private") go through a shared UiHelpers helper whose name says it sends a message, but it really launches an update of chat settings. That misleads anyone reading or changing the settings code. The helper should be named for what it does, every settings caller should use that name, and the behaviour should stay exactly as it is.

Today VisibilityOptionAction.invoke picks the value from kind: 0 gives "public" and every other kind gives "private". It then calls UiHelpers.launchSendMessage with the scope, chat, chatId, visibilityState, joinState and a single Pair keyed "visibility". Nothing deduplicates, so every tap launches a new send. The only fault is the helper's name. I will rename the helper to reflect a settings update. I will not add a second, well-named wrapper next to the old name, because two entry points for the same operation would drift apart. SettingChangeHandler makes the same call for slowModeSeconds, hideMembers, showAuthor, reactionsEnabled, protectContent and autoDeleteSeconds, so it has to move in the same step.

While I am in this class I will align its declaration with NavigateToRouteAction. That means extending Lambda<Object> and implementing the Function0 from the functions package in place of the kotlin.jvm.functions import. The now-unused import goes. The build has to confirm that this Function0 still declares invoke(). A test should invoke kind 0, then kind 1 and another kind. It should check that each call launches exactly one update with a single visibility pair of "public" or "private", passing the same scope, chat, chatId and state arguments.